On this screen, background music can get stuck very quiet. When both the Portuguese instructions and the English speech options are off, showing a caption still drops the music to 0.1, and nothing ever raises it again. Separately, each time the screen sets itself up again, it creates fresh music and laugh players and a new phone-state listener on top of the old ones. That wastes audio resources and can fire the speech-finished handler more than once. Music should only duck while speech is actually playing, and rebuilding the screen should not pile up players or listeners.

In _speakcurrent, the music player _mp is always set to 0.1 before the code checks _basemod._instrucoes and _basemod._ingles to decide what to speak. The only thing that brings the volume back is ttsMusicaFundo_TextToSpeechFinish, which returns it to 0.5. If neither flag is set, no speech happens, the finish event never fires, and the music stays at 0.1. I will lower the volume only when at least one of the two flags is true, which matches what actually ends up spoken. I prefer this to restoring the volume in an else branch, because it leaves the finish handler as the one place that restores volume. The other screens need the same guard in their speak routines.

The setup code calls Initialize2 on _mp and _mprisada every time it runs, with no Release first, so each re-run probably leaves the old native MediaPlayer behind. I will call Release on both before they are initialized again. I still need to check that Release is harmless the first time, when the players have never been initialized. The phone-state listener is also registered on every run. I will guard that registration with the existing _carregado flag, so repeated setups do not add duplicate handlers. I still need to confirm when _carregado is true, so that the listener really gets registered at least once.

A test should cover several cases. With both speech flags off, the music volume should not change when a caption appears. With either flag on, it should drop to 0.1 and then return to 0.5 after speech finishes. Running setup twice should leave one working player per sound and a single finish event.